The card list adapter no longer matches the rest of the app. The media model's fields and the shared preferences helper have been renamed, and the "free" flag now comes in inverted form, so the adapter is out of step and probably does not build. Cards need to keep showing the same duration, title, free badge, thumbnail placeholder and theme colours as before. A zero duration can also arrive in Persian digits. In that case it is currently written onto the card instead of being skipped, so a zero-length item shows a meaningless time.

When the adapter binds a card, it reads `duration`, `title`, `free`, `id`, `thumbnail` and `audio` from the `MediaItem`. It checks the dark-theme flag through the unclearly named `a_2.G(context, "GOLEYAS", "IS_DARK_THEME_SERVER")`. Elsewhere the model now exposes `length`, `noneFree`, `imageUrl` and `isVoice`, and the boolean preference lookup is `AppPrefs.getBoolean` with the same arguments. I am switching each read to the matching field and keeping the behaviour the same. The one catch is `free`, which has to become `!media.noneFree` because the flag's meaning flips. `MediaListAdapter` makes the same inversion, so the two stay consistent. Both theme checks, the text-colour one and the time/name one, change to the new helper. Each keeps its two branches, because recycled views carry colours over from their earlier binding.

The other real fix concerns the duration guard. The code skips `timeText` only when the string is exactly "00:00:00". Digits in the app are localized: `CategoryAdapter2` uses `AppState.localizeDigits`. So a zero length can probably arrive as Persian digits, miss the literal comparison, and get displayed. I could compare against both spellings, but normalising with `AppState.delocalizeDigits` before comparing also covers mixed-digit strings, and the check stays a single line. I still pass the original `time` to `setText`, so the card shows the digits it received.

I need to check that `delocalizeDigits` handles a null `length`. `MediaListAdapter` guards against null and "null" values, and this adapter does not. Tests should confirm the following. Both "00:00:00" and its Persian-digit form leave `timeText` untouched. A non-zero time is set exactly as given. `noneFree` true hides the free state. `isVoice` selects the music placeholder. A "more" url still gets the arrow. Both branches of the theme colours apply.